The download manager misbehaves in several places. A real userId that differs from the default is rejected with "userId is null", while a null userId gets through. Pausing an entry that has no live task marks it as finished at 100%, so it can never be resumed. When a stored download is resumed, the success and error callbacks receive a null local path. One failure path prints the exception and then carries on as if nothing happened. Callbacks can also be skipped or fail when listeners change during a notification. All of these should behave correctly so downloads can be started, paused and resumed reliably.

The argument check at the top of downLoad is inverted. It currently throws a NullPointerException when userId is non-null and not equal to defaultUId. That rejects every legitimate caller apart from the default user. A null userId passes the check and fails later, in some less obvious place. The message "userId is null" already says what the intent is, so the condition should be just userId == null. I am not going to keep any special case for defaultUId here. The message never mentioned it, and nothing suggests that non-default users should be blocked.

In the pause logic, the branch for "no live task" writes progress "1.0" and STATUS_DOWN_OK. The comment says -1 is returned so callers can tell this case apart. Even so, the stored record then claims the download is complete, and a later downLoad call will treat it as done instead of resuming it. The error handler already sets the convention: a failure is stored as "-1" with STATUS_DOWN_PAUSE so it can be resumed. I will make the no-task branch write the same thing, and update the comment to match. The return value of -1 stays as it is.

On resume, the code calls H.doGet with the stored id, url and local path. The callback, however, looks up the local path through downId_localMap.get(dlmC.id), and only the normal start path fills that map. So onSuccess and onError get null for a resumed task. Before doGet is called I will create the map if it is null and put info's id and local path into it. Because the id is reused, the callback's lookup will find that entry.

There is a catch-all block near the end of one of the download methods that only calls printStackTrace. Callers then see a normal return even though nothing was started or persisted. I will keep the stack trace and rethrow afterwards. A RuntimeException is rethrown unchanged, and anything else is wrapped, so callers at least learn that the call failed. Callers that currently rely on silence will start seeing exceptions, so the call sites of that method need a look.

There are two concurrency issues. First, downLoad is synchronized on the instance, but downNextRes only locks syncObject. Starting the next queued task can therefore interleave with a caller's downLoad on the same maps. Making downNextRes synchronized as well serializes it against downLoad. I still need to check that no thread holds syncObject while waiting to enter a synchronized method on this instance, because that lock ordering could deadlock. Second, the callback dispatch loops go over callbacks by index. If a listener unregisters itself inside onSuccess, indices shift and a callback is skipped, or a concurrent change breaks the loop. I will iterate over a copy taken by a small synchronized snapshot method. For that to help, the methods that add and remove callbacks must lock the same callback object, and I need to confirm they do. Copying the list is cheaper and simpler than holding the lock while user code runs, which could block registration or deadlock.

Tests should check these points. A non-default userId is accepted, and a null one throws. Pausing an entry with no live task returns -1 and leaves it stored as paused with progress "-1". A resumed download reports its stored local path to onSuccess and onError. A failure inside the catch-all propagates to the caller. A listener that removes itself during onProcess does not stop the other listeners from being notified.